The global state accessors use misleading names: the difficulty setting reads as player type, and the running, music, effects, vibration, auto-fire and paused bits carry unrelated names such as muted, boss or over. The mode and spawn test should check difficulty and auto-fire under their real names so its intent is clear.

The character-select step of this test checks that settings carry over: the difficulty stays at 8 and auto fire stays on. Today it does that with GameFlags.getPlayerType(), isBoss() and isMuted(). Those names don't match what the bits hold. Bits 0x18 are the difficulty that the ship uses to choose lives and bombs. 0x8000000 is the auto-fire option that makes the ship fire every frame. 0x8000 is the game-loop running flag. With the old names the assertion message "auto fire kept" sits next to a call that reads as a boss check, which is confusing.

I'm renaming the accessors in GameFlags and leaving the bit layout alone, so the same masks answer to getDifficulty, isAutoFire and isRunning. Every caller has to move with them: the ship code, the settings and pause-menu tests, and probably other callers that still need a look. In this test only the names change. The expected value 8 and the combined auto-fire-and-running condition stay as they are, so the test still checks that both bits survive into character select.